Starting an OTA check on a controller that supports OTA is unreliable. The zero-byte identify write goes to the OTA control characteristic, and notifications on the OTA data characteristic are requested right after it, before the write has finished. The Android BLE stack handles one GATT request at a time, so one of the two requests can be dropped. The OTA handshake then never gets set up. The check should do both steps reliably. Its logged result should also reflect whether the identify write was accepted.

Today checkOTA, when isOtaSupported is true, calls writeOtaIdentify with a single zero byte and ignores the result. It then calls setNotification on otaDataChar and logs that return value. Both are GATT operations issued back to back. The stack only accepts one outstanding request, so the notification request probably fails while the write is still pending, or collides with it. The logged "bbb" value also says nothing about whether the identify write itself went out.

I want to chain the steps: issue only the write, and enable notifications once onCharacteristicWrite reports it done. That callback already has a success branch, taken when the characteristic is OTA control or OTA data and the status is GATT_SUCCESS. Inside that branch I call setNotification on otaDataChar only when the UUID is OTA_CONTROL_UUID. Successful data-characteristic writes during a transfer must not re-trigger it. The notification request is issued before ACTION_DATA_WRITE_SUCCESS is broadcast, so a listener reacting to that broadcast is probably not the first to queue something. A general request queue would also solve this, but it is a much larger change than one dependent step needs.

Edge cases: a failed control write broadcasts WRITE_FAIL and never enables notifications, which seems right. Any other successful write to the control characteristic will also re-enable notifications; that should be harmless but still needs a look at whoever else writes to OTA control. I update the checkOTA doc comment and the callback comment to match. A test should pin down that setNotification runs only after a successful control write, and not on data writes or failures.